On the exam screen, saving or cleaning up one paper's local file wipes the whole course folder, so other papers' saved files for that course are lost. Only that paper's own file should be removed. The paper-loading request should also use the renamed application request-queue call the rest of the app now uses.

In ExamActivity the local paper file is built as filesDir/courseId/centerId-paperViewId. Before recreating it, the code calls FileUtil.deleteFile on sourceFile.getParent(), which is the per-course directory. Then it recreates that directory and the file. The cleanup path later does the same whenever sourceFile exists. Either way every sibling paper file for that course is deleted, not just this one. The fix is to pass sourceFile.getPath() in both places. I keep createDirectory on the parent so a first save still works. The sdCardFile deletion stays as it is.

I still need to check that FileUtil.deleteFile copes with a plain file as well as a directory. I also need to check that it tolerates a path that does not exist yet, because on the save path it runs before the file is created.

Separately, BaseApplication's request method is being renamed to addToRequestQueue across the project. The ExamPaperTask submission needs that name.

A test should save or clean up one paper and assert that another paper's file in the same course folder survives. After cleanup, only the target file should be gone and the folder should remain.